Some spots in the movies and web-series screens use redundant forms: catch clauses spell out java.lang.IllegalArgumentException in full, and views are explicitly cast or class-qualified where that is unneeded. This adds noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In webseriesActivity, two blocks deserialize saved JSON with gson.fromJson into list and offlineListMessages. Each catches NullPointerException, then java.lang.IllegalArgumentException, then JsonSyntaxException. The java.lang prefix is redundant because java.lang is imported implicitly. I will write plain IllegalArgumentException instead. It names the same class, and the catch order and the printStackTrace handling stay as they are. One thing still needs a look: a different IllegalArgumentException imported or declared in this file would make the short name resolve to it, though that is probably not the case.

The same tidy-up runs through related files. The (ImageView) casts on findViewById calls passed to posterLoader.show and the (LinearLayout) cast in home can go, since findViewById is generic and the target type is inferred. That leaves the ImageView imports unused, so they go too. home.ItemOffsetDecoration becomes ItemOffsetDecoration. A successful build is the real test: nothing at runtime should differ.